On the check-order screen, the shop items in the list show wrong or stale state once rows are recycled. A row for a rental order can still show the buy tag, and a purchase row can lose its total-price section. Typing an arrival time in one row can fire events for other rows. A row also does not show the arrival time the order already has. Each row should show only its own buy-or-rent state, its own total, and its own arrival time, and edits should report only for that row.

In onBindViewHolder, the shop branch sets views one-sidedly. For buyType 1 it makes buyTabText visible and fills priceTotalText. It never shows totalMoneyLayout and never hides rentTabText. The other branch hides totalMoneyLayout and shows rentTabText but leaves buyTabText alone. ViewHolders get reused, so a holder that last showed a rental keeps rentTabText visible and totalMoneyLayout gone when it is rebound as a purchase, and the reverse. The fix is to set all three views in both branches.

The arrival-time problem comes from the same reuse. Every bind calls addTextChangedListener on timeEdit with a new anonymous TextWatcher. The old watchers are never removed, so a recycled EditText collects watchers from earlier positions. Each one posts an EventBus event with stale data. The field is also never set from the model, so it shows whatever text was last typed into that recycled view. I'll keep a timeWatcher field on ShopViewHolder. On bind I remove the previous watcher, call setText with orderMessage.getArrivalsTime(), and only then attach the new watcher. The order matters: if I set the text while a watcher is attached, the bind itself would post a spurious event. The bean has setArrivalsTime but no getter, so CheckOrderBean needs a getArrivalsTime. Keeping a reference to the watcher is simpler than making one shared watcher look up the current position.

Edge cases: getArrivalsTime may return null. setText(null) on an EditText should just clear it, but that needs a quick check. A test should bind a holder as a buy row, rebind it as a rent row and back, and assert the visibility of all three views each time. It should also check that editing timeEdit after a rebind posts exactly one event, and none during the bind.